When the folder content page is dismissed before its asynchronous content query returns, the late cursor is still accepted. It then stays open and is bound to a page that is gone. Results that arrive after dismissal should be discarded, and their cursor released.

Right now onDismiss closes mCursor and nulls it. But ContentResponse can still be invoked afterwards, when the query finishes later. That call assigns the new cursor to mCursor and goes on to update mStubView and the rest of the UI. Nothing will close that cursor later, because the page has already been torn down. So a response that races with dismissal leaks the cursor and touches dead views. I want the page to remember that it has been dismissed. onDismiss sets a boolean field first, and ContentResponse checks it on entry. If it is set, the method closes the incoming cursor, when one is given, and returns before any state or UI changes.

Cancelling the pending query would also work, but I would need to check whether the loader API exposes cancellation at all. The guard is local and also covers a response already in flight. The null case has to be handled, since ContentResponse already treats a null cursor as valid input. A test should dismiss the page, then deliver a cursor, and assert that the cursor is closed and that mCursor stays null.